Several test classes borrow navigation helpers such as reading the top fragment or pressing back by statically importing them from MainActivityTest. Other suites pull similar helpers from their own classes, such as HomeSteps. This couples unrelated test classes to one another. The helpers should live in one shared place that every test can use, so suites stay independent and consistent.

Today PushMessageTest statically imports top from MainActivityTest and uses it to cast the current fragment to WebFragment and read its "url" argument. This happens once after launching MainActivity with the notification intent, and again after callActivityOnNewIntent on the running activity. StartFlowTest and AppDialogsTest do the same with top and back. The homepage tests use their own HomeSteps. One test class is acting as a utility library for the others, and helpers are scattered across packages.

I'm gathering these into a single Steps class in com.lanvitor.hnc. Callers use qualified calls like Steps.top rather than static imports, so it's clear where each helper comes from. I'm not keeping the static import pointed at a new home. For this file the fix is small: drop the MainActivityTest import, import Steps, and qualify both top calls. The behaviour should stay the same, with the URL assertions unchanged. The other suites need the same switch, and MainActivityTest's copies can probably go once nothing references them.